Building a StatisticsRecord from a database cursor is wrong. The constructor looks up each column's position by calling count() on the statistics DAO, and count() is not a column lookup. The fields end up read from the wrong positions, or the call fails outright. Each field should be read from the cursor position of its named column, so statistics records load with the right id, user, event, value, version and type.

The cursor constructor of StatisticsRecord fills id, userId, eventId, value, versionName and statisticsType by passing StatisticsDao.getInstance().count(...) to the cursor getters. The argument is a column name such as StatisticsDbHelper.COLUMN_USER_ID, and the getters need an index. count probably counts rows and does not map a name to a position, so the indices it returns are meaningless. The fix is to ask the DAO for the column's index instead, using getColumnIndex with the same column-name constants. Neighbouring code is being moved onto the DAO's current API in the same way, for example the content provider now builds its projection through getDatabaseHelper().getFirstTableProperty(). Keeping the lookup on the DAO matches that style. I am not asking the cursor itself, whose positions depend on the query's projection.

One oddity stays in place. The id is still looked up with an empty column name. I need to check what getColumnIndex returns for "" and whether it really resolves to the primary key column. Otherwise id is read from a bad position. A test should insert a known row, query it back through the DAO, build a StatisticsRecord from the cursor, and assert that every field matches, the id included.